The composable that fills the Aufgaben scaffold and the calendar list inside the Gummiband is very hard to read and maintain. It implements an interface with a cryptic name and calls members like `f`, `Q`, `p`, `x`, `L`, `G` and `a0` on types such as `M.p_2` and `M.c0_2`, so nobody can tell what it does. Please have it use the real Jetpack Compose and Kotlin types and calls. Every screen and every calendar state must behave exactly as it does today. The same cleanup is wanted in the neighbouring UI lambdas.

`AufgabenScreenContent` does two jobs, chosen by `kind`. When `kind` is 0 it takes the scaffold's inner padding and builds a Box that fills the screen, applies that padding and then an IME-style padding. It reads the `Bereich` ordinal from the state holder and shows one of five screens: tasks, calendar, middle tab, search bar or contacts. Any other ordinal throws. For any other `kind` it is the Gummiband body. It shows an error message when `errorMessage` is set and no `KalenderAntwort` exists. It shows a loading screen when the answer is null. It shows an empty-state message with an icon when the list is empty. Otherwise it shows a lazy column whose content lambda is remembered.

None of that is visible from the names. The class implements `G3.f_2` with a method `f`, and it works through `M.p_2`, `M.c0_2`, `t.O_2`, `Y.q_2`, `x0.i_2`, `h_2.q`, `U_2.a` and similar. It is unclear what these are. I can only read them by matching call shapes against what Compose emits: `x()` is the skipping check, `L()` skips to the group end, `Q(key)` and `p(false)` start and end replace groups, `p(true)` ends the node, `G()` and `a0()` read and write the remembered slot, and `M.l_2.a` is the empty sentinel. Since that mapping is clear, I want the code to name Compose directly. That means `Function3.invoke`, `Composer`, `MutableState`, `PaddingValues`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` setters, `LazyColumn`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Wrapping the cryptic calls in commented helpers would only hide them one level deeper.

The main constraint is that behaviour must not move. I keep every group key, such as 710514839 and 1630629733, exactly as it is. I keep the skip masks (0x13 against 18, and 17 against 16) and the order of start, end and node calls. In the default branch, the throw must still come after the end of the group. The compound-key-hash branch needs care. Today it is one helper call, `h_2.q(...)`. I spell it out as updating the remembered value and then applying the setter, guarded by the same inserting-or-different condition. The remember condition must also keep its exact form: `changedInstance(list)`, `changed(mutableState)` and `changedInstance(mainViewModel)` combined with a non-short-circuit `|`. It must still rebuild `CalendarListContent` when the slot is empty. The content padding of 16/4/16/28 and the `LazyColumn` flags 6 and 250 stay unchanged.

Some pieces have no direct public equivalent that I want to inline. These are building `PaddingValues`, the state setter, and string lookup. For those I route through small helpers, `compose.Foundation`, `compose.Runtime` and `app.contacts.Strings`. The neighbouring files are probably converging on those same helpers. The Javadoc and inline comments that mention `f`, `x()`, `P` or `M.l_2.a` need rewording so they match the new names.

Other code changes along with this class. `ComposeBlockLambda`, `CategoryListContent` and `GummibandLambda` get the same treatment, for example `MutableState`, `LazyListState` and `MutableLongState` replace the opaque field types. Any caller that invoked `.f(...)` or typed these values as `G3.f_2` or `M.c0_2` has to switch to `invoke` and the Kotlin function types. The constructors' parameter types change accordingly. I still need to look through the project for every such construction site. `CalendarListContent` probably has to be usable as a `Function1` for the cast to stay valid.

A test should render both kinds and pin the visible behaviour. For kind 0 it needs each of the five `Bereich` values, checking that the right screen appears, plus a check that recomposition skips when the padding is unchanged. For the calendar body it needs four states: error with a null answer shows the message, a null answer with no error shows the loading screen, a non-null answer with an empty list shows the empty message and icon, and a non-empty list shows items. It should also confirm that a non-null answer wins over a set `errorMessage`, and that an unchanged list, state and view model reuse the remembered content lambda.